The horizontal hot-news/ad strip misbehaves once it has more items than fit on screen. As the strip scrolls and its item views get reused, tiles keep showing the picture and caption of an earlier item. Tapping one can open the detail page of the wrong ad or message. Each tile should always show the picture, name and tap target of the item at its own position, including after scrolling and after the list refreshes. This matters because users currently see mismatched captions and land on the wrong page.

In getView of ModuleAdAdapter, everything that ties a tile to its data happens only when convertView is null. That covers looking up iv_ad and txt_admes, sizing the image with RelativeLayout.LayoutParams, calling mImageLoader.DisplayImage, setting the name text and attaching the click listener that captures position. When the framework hands back a recycled view, the method returns it unchanged. The recycled view keeps its old image, its old caption and its old listener. That listener still reads list_ad.get(oldPosition), so a tap opens AdDetailActivity or MessageDetailActivity for whatever item first created that view.

The fix is to inflate only when convertView is null and do all the binding every time. The adapter_itemofhors layout has just two children, so calling findViewById on each pass is cheap. A ViewHolder stored in the view's tag would avoid those lookups, but it adds a class and gains little for a strip this small. I'll keep the fix direct. I'll also clear the image with setImageDrawable(null) before calling DisplayImage. If the loader fetches asynchronously or misses its cache, the reused tile would otherwise flash the previous picture until the new one arrives. Whether the loader itself drops a stale request for a reused ImageView still needs a look. Setting the listener fresh each time replaces the old one, so the captured position always matches the row. The bool flag still chooses between the ad page and the news page exactly as before.

In NewsFragment, the header row that holds this strip is now ignored in onItemClick, so taps inside the strip are handled only by this listener. A test should build the adapter with several items, get a view for position 0, and pass that view back as convertView for position 1. It should then check that txt_admes shows item 1's name and that clicking iv_ad starts an intent carrying item 1's id or link URL.